The ReportBottomSheetDialog view binding looks up its views by hardcoded numeric resource ids. If the resource table is regenerated or the layout changes, those numbers no longer match, and binding `rv_reason` or `tv_cancel` fails at runtime. The binding should follow the real layout ids.

Today the ReportBottomSheetDialog_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType for `rv_reason` and `tv_cancel`. Those integers only hold for one particular resource table. Any rebuild that shifts id assignment makes them point at the wrong views or at nothing. Then findRequiredViewAsType throws, because a required view is missing or has the wrong type. The fix is to reference R.id.rv_reason and R.id.tv_cancel and import com.dorbefen.app.R. The compiler then resolves the ids, and a renamed or missing id shows up as a build error rather than a crash. I am not looking the numbers up and keeping them, because that only moves the fragility somewhere else.

The same pattern runs through the sibling bindings, such as ShareBottomSheetDialog and ReasonDiaLog, so I am converting those the same way. The dialog's layout probably needs a check that it still declares both ids. A test should inflate the dialog and confirm that both fields bind to a RecyclerView and a TextView.